The message handler behind the add-city search screen is hard to read. Its local variable and constructor parameter carry the long name `addcityactivity`, repeated on nearly every line, and the two toasts pass a bare `0` for their duration, so a reader has to remember what that number means. I want this handler tidied so it reads like ordinary maintained code, with a short, clear name for the activity and the standard named Toast duration. Behaviour must not change for any message type: dismissing the dialog, updating the search results, the toasts and the search tips should all work exactly as they do today.

This handler holds the activity through a WeakReference. In handleMessage it takes the activity out of that reference, returns early in effect if it is null, and dismisses progressDialog when the activity is not stopped. It then switches on message.what. Case 2 enters search mode, rebuilds cityNames from the CityListResult and refreshes the adapter, and jumps to the top unless the result is a load-more. Cases 1 and 4 show a short toast for a server error or for no network. Case 3 shows the search tips with true. At the end it calls super.handleMessage. The logic itself is fine. The problem is readability: the name `addcityactivity` fills every line, and `0` as a toast length is a magic number.

My plan is a pure rename, `addcityactivity` to `activity`, in both the constructor parameter and the local inside handleMessage. I will also swap the literal `0` for Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration stays the same. I am keeping the numeric `case` labels and their trailing comments. Turning them into named constants would be nicer, but those codes are probably sent from the activity or from search code, and sharing constants means editing other files. I want this change limited to this one file, so those labels stay as they are. I am also leaving the odd for-loop that has an empty body and appends in its update clause. Rewriting it is tempting, but it is unrelated to this cleanup and would widen what a reviewer has to check.

The edge cases are mostly about not changing anything by accident. The null check on the weak reference has to stay, because the activity can be garbage-collected while a search is running. The isStopped guard on the dismiss call has to stay, because dismissing a dialog on a stopped activity can misbehave. The new name `activity` must not shadow or collide with a field. This is a Handler subclass with only activityRef as a field, so there is no collision. The existing comments that mention behaviour still hold as written.

No other file needs to change, since the constructor's signature keeps the same type and position. A test should send each message type to a handler around a stub activity and check the results: the dialog is dismissed only when the activity is not stopped, and case 2 fills cityNames in getCities order and resets the selection only when the result is not load-more. It should also check that cases 1 and 4 raise short toasts and call showSearchTips with false, that case 3 passes true, and that a cleared reference does nothing.